The calendar action Temcln_m still obtains its default date from the calendar module's own MyCalendar helper. When no clnday parameter is given, it should instead use the project's shared common utilities for the current system date, so that date handling is consistent across modules.

Right now Temcln_m reads the datetype and clnday request parameters. When clnday is null or empty, it falls back to MyCalendar.getCurDay(). That ties the calendar action to a calendar-specific helper, while the rest of the code base is moving to the shared com.ixnetra.essp.common.util package. The Config import elsewhere moves the same way. The wanted behaviour is to use SysTime.getSysDate2() for the default day and to drop the MyCalendar import.

The main risk is format. Whatever parses sdate downstream expects the string shape that getCurDay produced. I still need to check that getSysDate2 returns the same pattern and separator, and not just some current date. If the formats differ, I should pick a different SysTime method. The empty-string and null checks stay as they are, and so does the datetype default of "d". A test should send a request without clnday and confirm that sdate equals today in the format the downstream code expects.